On the trophies screen, the order pills ("Canonical order", "Earned first order") do not work properly with a gamepad. A player who moves focus to a pill and presses the pad's confirm button should see the list re-sort, and focus should stay on that pill as it turns into the filled, selected style. Today focus is likely lost when the pill changes style, so pad-only users are stranded.

At present the test taps "Earned first order" with a touch click and only checks that "Hidden trophy" moves below "Second Wind". That path never exercises focus, and the app stays in touch mode, where buttons do not take focus at all. The probable cause of the problem is that the selected and unselected pills are built as different composables, an outlined one and a filled one, so when the selection flips, the focused node leaves composition and focus is dropped. The fix I have in mind is to keep one focusable node whose look changes with the selected state, or to carry the focus requester across the swap, instead of recreating the button. I will confirm which applies once I look at the pill composable, and the sibling pill needs the same treatment.

To test this, I leave touch mode through the instrumentation before the activity starts, as a pad's key presses would. I give the pill focus with its RequestFocus semantics action and press KEYCODE_DPAD_CENTER using the existing key-press helper in LibraryShortcutsTest. Then I wait for the new order, and finally I assert that the pill is still focused, using the focus check in PkgExtractTest. The earlier checks stay as they are: the initial order and that both pills sit in one row.